The portfolio factories still refer to the error-message repository by its old name, GlobalErrorMessageRepository. It is now called ErrorMessageRepository, so the order-detail repository factory no longer lines up with the rest of the code. The factory should accept the renamed type so the module wiring compiles again.

The order-detail factory has a static method that takes the portfolio order detail module, a DataSourceFactory, a CacheManager, an ErrorReporter and a GlobalErrorMessageRepository. It passes them all to provideOrderDetailRepository and wraps the result in checkNotNullFromProvides. The repository type in the globalerrormessage package is being renamed to ErrorMessageRepository, and the sibling factories for distribution, orders and movement history are moving to it as well. Until this file follows, its signature cannot match what the module method expects, so I only need to change the import and the parameter type.

Several sibling factories are also renaming their return types and module methods. Here, though, I keep OrderDetailRepository and the call to provideOrderDetailRepository unchanged. I should check that the module method still has that name and now accepts ErrorMessageRepository. Argument order and the null check stay as they are. A compile of the dependency graph is the real test, and a quick test that the static method returns the module's repository would pin down the forwarding.